On the scan-login screen, the one that opens after a logged-in student scans the QR code shown by the desktop client, tapping the "yes" button does nothing, so there is no way to log in to the desktop from the phone. Tapping it should bring up the login confirmation and report the scan to the server. Once the server has accepted the scan, the student can confirm, the desktop key is authorised for that student's account, and the screen closes. If the server rejects the key, for example because it has expired, its message should appear, confirming should stay unavailable, and the screen should stay open.

Right now ScanLoginAuthActivity puts a debounced click handler on binding.tvYes, but the body of that handler is empty. The scan flow already gets the user this far: ScanTest shows that scanning a "cydeto://" code opens ScanLoginAuthActivity with the key in the "code" extra and closes the scanner. After that nothing happens, so the desktop key is never authorised. The fix is to make the yes tap do the work. I'll have it open an XPopup with AuthLoginPopup, passing it the "code" extra. The popup probably owns the scan report, the confirmation text and the tv_login button. I'll attach a SimpleCallback so that when the popup is dismissed, the activity finishes. That way the activity does not need its own network code or a second close path.

The rejection case is the part I want to be careful about. If the key is unknown, the server's message should show as a toast, tv_login should stay disabled, and the screen should not close. That means the popup must enable tv_login only after the scan report succeeds, and a failed report must not dismiss the popup. Otherwise onDismiss would finish the activity. I still need to check how AuthLoginPopup handles the report and the login calls, and whether the test server can issue and query scan-login keys.

In ScanTest I'll add a shared helper that starts from a saved login, goes through MainActivity and the scanner to the auth screen, and taps tv_yes. The success test uses a key issued by the test server. It waits for the confirmation title and for tv_login to become enabled, taps it, waits for the activity to finish, and asserts that the server recorded the logged-in user's id against the key. The failure test uses an unknown key and asserts the toast, a disabled tv_login, and an activity that is still open.